The class that AdvertisingView and AdLoadTask pass to AdNetworkPicker.pickSource is named AdViewClickListener. It has nothing to do with clicks: it hands a ready content view and the load timestamp back to the ad view. The misleading name confuses readers of the ad loading path, so it should be renamed to match its job.

AdViewClickListener implements ViewReadyCallback. Its own doc comment says it hands a received content view to AdvertisingView together with the load timestamp, and that both id branches do the same thing. Nothing in it listens for clicks. AdNetworkPicker.pickSource also calls its parameter `type`, which says nothing about what it is. I'll rename the class to AdViewContentCallback and the parameter to `callback`. I'm keeping the constructor shape (view, timestamp, id) exactly as it is, so behaviour doesn't change. Merging the two id branches is a separate concern and can wait.

The rename reaches several places. AdvertisingView's import and its pickSource call with id 1 need updating. So does AdLoadTask, where the local `action` becomes `callback` and is passed both to pickSource and to TimedRequestJob. TimedRequestJob's constructor parameter type and import change too. It is worth grepping for any other references, such as proguard rules or reflection. No new test is needed beyond the build compiling and the existing ad loading tests still passing.